When a Joram wrapper cannot finish starting, because the server is unreachable or a step is rejected, the error is only printed. Some wrappers, the connection factory for one, still mark themselves started, and the static admin connection can be left open for whatever runs next. Start and stop failures should reach the caller as lifecycle errors and leave no admin connection behind. The jobs tests should prove this for users and connection factories. Binding a parent topic to a topic that was never started must still work.

Today the queue and connection factory wrappers catch any exception in startFc, print it and go on. The factory then sets started anyway. A user hits the failure only later, when a JMS call breaks far from its cause. Nothing in those catch blocks calls AdminModule.disconnect, so if the failure comes after the admin connect, the static connection stays open. The next component or test then reuses it without knowing. The topic wrapper already throws IllegalLifeCycleException on start, but it also skips the disconnect. I could check the started flag after the fact, but that leaks the connection and hides the reason. So every catch should disconnect and throw IllegalLifeCycleException.

That change spreads. RulesTest now has to expect the unknown-writer queue to fail to start. The factory's JNDI step must rethrow NamingException, and it should rebind so a restart does not hit the name left bound by an earlier start. The topic's parent-binding error message calls getName on the parent's topic and on myTopic, which may be null. In the stop path, myTopic is now cleared only on success.

In JobsTest I want each job to show the new contract through the shared startFails helper and unreachableServer. A user and a connection factory pointed at a dead admin port must both throw IllegalLifeCycleException. Afterwards, AdminModule.getLocalServerId must fail with ConnectException, which proves nothing stayed connected. I also bind a parent to a never-started child topic. That bind must not throw.